The calendar tests cover adding, viewing, editing and deleting an event. They do not check that the remind and repeat choices a teacher makes on the add-event screen are sent to the backend. They also do not check the event search on the main screen's calendar tab. Either could break without any test noticing: a wrong reminder offset or repeat kind saved on the server, or a search that stops finding events or opening them. I want tests that pin both flows down end to end, from the teacher's taps to the server request or the screen that opens.

Today the calendar test class opens the calendar through the home entry. It adds an event with a title and dates, then checks that the event shows, can be edited and disappears after deletion. It never touches the remind row or the repeat row on AddEventActivity. Each of those rows opens an OptionActivity whose choices are CheckViews inside a check_box container. It also never goes through MainActivity's calendar tab, where iv_search leads to EventSearchActivity. So the conversion from a picked label to the server fields (ahead_remind_time in seconds, repeat_type as a kind number) has no test, and neither has the search filtering.

For the option screens I want a small helper that clicks a row and takes the next OptionActivity. It should then find the CheckView whose text equals the option label and click it. Finally it asserts the option screen finishes, so the choice is returned to the add screen. The CheckViews are probably built at runtime inside check_box, and I don't want to depend on child indices that change if the option list is reordered. So I walk the view tree recursively and match on text with contentEquals, since getText returns a CharSequence. If nothing matches, the assertion message lists the screen's texts, which makes a renamed label easy to spot. This is sturdier than guessing ids for individual options.

The first test types a title, picks "30分钟前" for remind and "每周" for repeat, and checks that both labels now show on the add screen. It then taps the save button am_right_tv and waits for the activity to finish. Last, it reads the first recorded "event.teacherevent.addevent" request from the fake BackendServer. Thirty minutes must arrive as "1800", and weekly as "2". I compare string forms because the server fields may be numbers or strings, and getAsString handles both. The mapping of weekly to 2 is my reading of the repeat kinds; I should confirm it against how AddEventActivity encodes repeat before I fix the expected value.

The search test needs a teacher who already has an event. The comment I'm writing says the second example teacher, 13800000004 with secret456, owns one. I still need to confirm in the backend fixtures that event 71 is "期中家长会" and belongs to that account. After signing in I open MainActivity and click the tab view at index 1 of tl_main. I then wait until EventCache has id 71, because search probably reads from the cache, and checking too early would be flaky.

In the search screen, typing "家长" should leave exactly one adapter item in lv_event, and its text should be visible. Clicking it with performItemClick must open EventInfoActivity. Its texts may carry a label before the title, so I check with endsWith rather than equality. Typing "运动会" afterwards is the no-match case, and tv_empty should become visible. Reusing the same search screen also checks that the filter updates on later edits rather than only on the first one. Screen.idle is needed after setText because the filtering may be posted to the main looper.

No production code needs to change for this; it only extends the tests. The new imports cover Application, Intent, View, ViewGroup, TabLayout, ListView, CheckView, MainActivity, RuntimeEnvironment, Arrays and assertNotNull. The tests should pin down three things: the seconds and kind values sent to the server, the labels reflected on the add screen, and search results, navigation and the empty state.